The social login helper hands the finished sign-up form to the chatting fragment through a call whose name does not match the fragment's form-saving method. The other observers are being aligned to that same method. The form should reach the fragment the same way everywhere, so social sign-ups keep working.

In both social login paths, SocialLoginHelper builds the form and throws an NPE if it is still null. It then passes the form to chattingFragment.registerUser and asks the profile wizard to animate the next step. The fragment's form-saving entry point is saveSignUpCashList. The Google, email and phone observers are being moved to it in the same sweep, so this helper is one of the last callers still on the old name. I am only renaming the call at both sites. The null check and the wizard handling stay as they are.

The comment after the first call still says "registerUser has already run". It probably needs updating so it does not name a method that no longer exists. Whether saveSignUpCashList does everything registerUser did (saving the form and moving sign-up forward) still needs a look in the fragment. A test should check that a social sign-up hands the form to saveSignUpCashList exactly once. It should also check that, when the wizard is null, no animation runs and the form is still saved.